Several activities' listener setup code captures the activity in a local like "final SearchPrintActivity activity = this" and then qualifies fields and methods through it inside lambdas. That capture is redundant noise. It makes the click handlers harder to read and hints at a scoping concern that doesn't exist. The handlers should read plainly, with no change in behaviour.

Inside the printOrderAdapter item-click lambda, the code cancels Bluetooth discovery through activity.bluetoothAdapter and passes the activity to App.connetBle in both branches of the getType() check. Java lambdas don't introduce a new "this", so inside the lambda "this" already refers to the SearchPrintActivity instance. The unqualified bluetoothAdapter field resolves to that same instance too. The local copy is therefore unnecessary, and I can drop it and refer to the members directly. An anonymous inner class would be a different case, because there "this" would rebind and a capture or an outer-class-qualified this would be needed. Here only lambdas are involved.

The same cleanup probably applies in similar spots. BalanceFlowActivity's retry listener uses BalanceFlowActivity.this.initData(), and TestPhotoPicActivity calls its action-sheet helpers through a captured activity. In TestPhotoPicActivity the UploadPicListener anonymous classes sit inside the lambda arguments, but they don't use the captured local. I'm leaving the identical if/else branches around connetBle alone; this is a pure refactor. There isn't really a new test to write. I'd just confirm that tapping a device still cancels discovery and starts the connection.